The Robolectric screen tests cast the result of findViewById to the expected widget type (ListView, RecyclerView, AdapterView, Button and others). findViewById already returns the type the caller asks for, so these casts are redundant. The IDE and lint flag them, and they bury real warnings. They also make long test lines harder to read. The goal is a test suite with no redundant view casts and no imports left unused because of them. Every test must keep checking exactly what it checks now. This is a readability and warning-cleanup task only, with no change in behaviour.

In this test class, several tests get a view by id and cast it straight away: the gift RecyclerView in giftTakesTheBalanceAndIsRefusedWithoutEnough, the ListView of people you may like, and the ListView in the OldTimeActivity tests. The app probably compiles against an SDK where findViewById is generic and returns its result typed by the assignment target. That makes each of these casts a no-op the compiler already does for us, and it is why they are reported as redundant. The same pattern repeats across the other screen tests for gifts, orders, routes, journeys, the shop, profile, found people, account and love stories, so I plan to sweep the whole test tree rather than fix this one class.

I drop a cast only where the call result goes directly into a typed local, a typed return, or a parameter whose type fixes the inference. That covers calls like LoveScreens.tapRow with the search history list, and the AdapterView<?> helper in the shop test. Casts on calls that are not generic have to stay. That includes getChildAt on a LinearLayout feeding a CheckBox, and inline casts where a subtype method is chained, such as ((EditText) ...).setText. I won't add a local variable just to remove those.

There are two edge cases. The first is a bare call such as performClick on the discuss button: it needs no target type at all, because performClick lives on View. There the cast goes, and the Button import in that file then becomes unused and has to go too. I should check each touched file for other imports that end up unused. The second is passing the result as an argument, which relies on inference from the parameter. If a helper like tapRow were overloaded, that inference could become ambiguous, so those call sites still need a look before I change them.

Runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. No new test is needed. The check is that the suite compiles with the redundant-cast warnings gone and that every existing assertion still passes unchanged.